The vertex type used by the chart surface geometry (the bar segment builder and triangles) shares its name with another data-point type, which is probably confusing and may clash. Give the surface vertex its own distinct type: a plotted position plus a relative value depth, both fixed at construction, so the geometry code refers to it unambiguously.

Right now BarSegmentBuilder's createVertex computes x, y and a value depth, then builds a DataPoint from a copy of the position and that depth. splitQuad takes four such points and splits the quad into two Triangles along a diagonal through the lowest-Y corner. Triangle stores its three vertices as DataPoint. The name DataPoint probably collides with another data-point class in the package, so I am giving the surface vertex a separate class, DataPoint2. It holds a float depth and a Vector3 position. Both are set only in the constructor through private setters. The position is copied on the way in and on the way out, so callers cannot change a vertex after it is built.

This is a rename of the type, not a change in behaviour. I only change signatures and construction sites in BarSegmentBuilder: the splitQuad parameters and createVertex's return type and constructor call. I keep the diagonal choice and the depth math as they are. Triangle's fields, accessors and constructor move to the new type too. Any other user of the old vertex type in the chart geometry still needs a look. A test should check that splitQuad gives the same two triangles with the same vertex positions and depths as before. It should also check that changing a Vector3 returned by getPosition leaves the vertex unchanged.